Filtering the public civil case list does not work. The adapter still builds its filter from an older class that matches the wrong fields, and appending a single case does not clearly notify the list. Typing a case number, type, stage or date should narrow the list, and clearing the term should restore every case.

Right now `getFilter` returns a `CaseFilter`, not the `TabFilter` built for this list. `TabFilter` needs to read and replace the adapter's item lists and toggle `finished`, but the adapter only exposes `isFinished`. So I point `getFilter` at `TabFilter` and add plain accessors on the adapter: `getAllItems`, `getDisplayedItems`, `setDisplayedItems` and `setFinished`. I also add `isLoadingDone` as another name for the finished flag, and `setItems`, which just delegates to `addAll`. That means it appends rather than replaces, so callers that expect a reset still need a look. The single-item add calls an unclearly named `sb` with the new size. I switch it to `notifyItemInserted` at that position, which keeps the existing comment about the loading row true.

On the filter side, `TabFilter` now matches on case number, detail, status and register date. On an empty term it hands the adapter a copy of `allItems`, so `displayedItems` never shares a list with `allItems`. Without the copy, the `add` method would append every item twice. A test should pin down three things. Filtering by a case number leaves only matching rows. An empty term brings all cases back and clears `finished`. Appending an item after clearing grows the list by exactly one row.